Many test classes copy the same setup and helpers. Each one seeds the cache with a logged-in user (user id, name, department, login flag) and redefines small helpers for clicking a view and reading its text. MyFargmentTest is one of them. Every copy has to be kept in step by hand. The tests should share one logged-in setup and one set of view helpers so they stay consistent and shorter.

In MyFargmentTest, setUp gets CacheManager from RuntimeEnvironment.getApplication() and writes four values itself: CacheKey.userid "1001", username "张三", departmentId "2", and islogin true. Before those, it adds the phonenumoreml and password entries this test needs. The class also has its own private click, which performs a click and idles the main looper, and its own text, which reads a TextView's string. MainActivityTest, PersonInfoActivityTest, MerchantsProgressActivityTest and CreateNewNoteActivityTest repeat the same block. TestServer is already the shared test helper every one of them calls from @Before, so I'll put the shared steps there rather than in a base class. That lets the tests keep their current superclass and runner setup.

TestServer.logIn will take the user id, name and department, write the same four values, and return the cache. MyFargmentTest can then keep adding its phone and password entries on top. click and text become public static methods on TestServer and are statically imported. They need to take a general Activity or View so they still fit the existing call sites, such as click(main, R.id.rl_my). Once the local helpers go, the Activity and TextView imports go with them. After the move, each test should still see the same cached login state as before. The existing assertions, including the ones on text read from views, should pass unchanged.